The editor's main click handler is out of step with the rest of the app. It still calls helpers with unclear names for launching background work and building the gallery-picker request. It still refers to the old background item, color adapter and palette types, the old "default paint" field, and the old `image`/`posX`/`posY` fields on logo layers. Other classes have already moved to the current models and helpers, so this handler no longer matches them. Save, gallery pick, background color editing, background reset and horizontal and vertical flip should all keep working against the current types, in readable code.

This listener drives most editor actions. Save hides the text options and starts `SaveLogoJob` through `n4.l_2.z`, with a scope built by `W4.i_2.a(p5.H_2.b)`. The gallery button gets its picker request from `n4.l_2.a()`. The background branch reads `FileCache.cachedFiles` as `ArrayList<BackgroundItem>`, finds the last index with `W4.i_2.s`, and builds a `ColorAdapter` from `SelectionAdapter.colors`. The reset branch copies `defaultPaint` back into `paint`. The two flip branches read and write `logo.image`, `logo.posX` and `logo.posY`.

The neighbouring code has already moved on. `EditorClickListener2` casts cache entries to `CanvasBgModel` and restores `originalPaint`, and it uses `CollectionsKt.getLastIndex`. It builds its picker request with `util.CoroutineLauncher.createImagePickIntent()`. `StoreCallback` and `IconsActivity` start their coroutines with `CoroutineLauncher.launch(CoroutineScopeKt.CoroutineScope(H_2.b), null, job, 3)`. `CustomView` imports `app.models.CanvasBgModel` and `LayerInfo`, and its `copyLayer` now reads `originalPaint`. This file is the one still using the old names, so it has to follow.

I'll make the same substitutions the other files made rather than adding shims that map old names to new ones.
- The `W4.i_2.s` calls become `getLastIndex`.
- The opaque launch helper becomes `CoroutineLauncher.launch`, keeping the `null` context argument and the trailing `3` exactly as before.
- The picker call becomes `createImagePickIntent()`.
- `ColorAdapter` and `SelectionAdapter.colors` become `ColorsFontsAdapter` and `ColorPalette.colors`, with the same constructor arguments (context, colors, hex, activity, 0).
- `defaultPaint` becomes `originalPaint`.

Shims would keep two vocabularies alive, which is the confusion we are trying to end. `EditorClickListener2` treats `cachedFiles` as a raw `ArrayList` and casts each element. So here I'll cast the field to `ArrayList` before assigning it to `ArrayList<CanvasBgModel>`, leaving the cache's declared type alone.

For the logo flips, the field names change but the logic does not. The pivot is still `x` plus half the bitmap width, and `y` plus half the height; those halves are integer divisions. `Bitmap.createBitmap` still receives the full bounds and the matrix with `filter` true. The result still goes through `checkNotNullExpressionValue` and is stored back on the layer before the undo entry is pushed onto `FileCache.pendingStack`. I need to confirm the logo type actually exposes `bitmap`, `x` and `y` under those names. Any other caller still using `image`, `posX` or `posY` needs a look too.

On edge cases, the background branch is guarded by `isEmpty()`, so `getLastIndex` is only used on a non-empty list there. The reset branch has no such guard; `EditorClickListener2` documents that an empty list makes `getLastIndex` return -1 and `get` throw. This switch keeps that behavior exactly as it is and does not try to address it. The imports (`ColorsFontsAdapter`, `CanvasBgModel`, `ColorPalette`) must be updated together, or the file won't compile.

A test should check these behaviors:
- Save launches `SaveLogoJob` on the same dispatcher as before.
- The gallery button passes the image-pick request to `requestPermissionLauncher`.
- With a non-empty cache, the secondary adapter gets the hex of the last background's paint color.
- Reset sets the last background's `paint` to its `originalPaint`.
- Each flip replaces the layer's bitmap with a mirrored copy of the same size and records one undo action.